Repartitioning a card that is already split, and then merging it back into one whole partition, has to work reliably. Today the engine chooses between partition names such as mmcblk0p1 and sda1 from whichever device it scanned last, not from the card being worked on. A task can then act on the wrong partition names. Each operation should use the naming that belongs to its own card, and the files on the card must survive both steps.

In the scan loop, SLEngine sets pform from the device name: it is true when the second-to-last character is 'p', as in mmcblk0p1. This assumes single-digit partition numbers. pform is engine-wide, so after a scan it holds the value for the last device listed. Any later task that builds partition paths probably reads that value, even when its own card uses the other naming form. I could keep one flag per device from the scan, but the simpler fix is to have each task set pform again from its card's id before it builds any paths. That way a stale scan result cannot leak into the task. The comment at the scan should then describe this, and I still need to check every task entry point so none of them skips the reset.

The existing partitionInTwo test stops after the first split. I'll extend it on mmcblk0 so later tasks run on an already-partitioned card. First it sets partsize to "500", answers yes and runs the partition task again. It then checks that partition 1 has size "500", partition 2 is still FAT32, and DATA/sub/photo.jpg is still on partition 2. Next it runs the whole-card task. It checks that partition 2 no longer exists, partition 1 reports "1023", the photo has moved to partition 1, and the status reads "Format done on /dev/mmcblk0". The test gets a new name to match.